The learn report's job tests do not cover what happens when a user taps a homework record whose class is missing from the locally stored class list. That happens on a shared device: the stored list still belongs to the previously logged-in user and has not been re-read for the new one. In that case the tap should show the toast "班级已过期" (the class has expired) rather than opening anything or failing silently. This behaviour needs a regression test, so that later work on the report's homework tab or on the class lookup cannot quietly break it.

The report is started with a ClassListBean in the "classBean" extra. Its tabs are driven by a MyScrollIndicatorView, ai_report_moretab_indicator, over a pager, ai_report_moretab_viewPager. Each page is a fragment holding a RecyclerView, ai_report_rc_list. The existing tests open the report the same way and wait on the views with AiClassTestSupport.await. A tap on a homework record probably looks the record's class up in the local class list from AiClassFrameHelper. When the class is not there, the message shown should be "班级已过期". Nothing in the suite checks that path yet, and I am adding coverage only, not changing production code.

To get a stale list, I start the support for user 8601 and let it answer getClassListByNet, so the local list is 8601's. Then I switch UserSession to user 8671 without reading the list again, and open the report for class 3171, which is not in 8601's list. This matches the real trigger, a list left over from the previous user on the same device. It is more faithful than emptying the list by hand. I need to confirm that the stubbed answer for 8601 really leaves 3171 out. I should also check that the report for 8671 still loads homework records even though the class list is stale.

The homework tab is index 1. I wait until records(report, 1) reports at least one record, then tap the tab's item view through Tap.on. The pager scrolls over several frames, not at once. If I tap the list before it settles, the child may be off-screen or not laid out yet. So I wait in a loop that calls AiClassTestSupport.frame on the decor view and checks that the pager's scrollX equals its width, meaning the second page is fully in place. I am relying on the records and page helpers and on frame behaving as I expect; all three still need a look. I can wait on scroll position instead of reading the pager's current item directly, because the view only needs to be a plain View and no pager-specific type is involved.

Next I tap the first child of that page's ai_report_rc_list. The toast is a custom view, so its text is in the tool_core layout's tv_toast_text. ShadowToast.getLatestToast().getView() gives me that view, and I read the text from it rather than using a plain text lookup. That needs imports for RecyclerView, MyScrollIndicatorView, ShadowToast and testsupport.Tap.

The test should pin down exactly one thing: with a class list that lacks the record's class, tapping the record shows "班级已过期". It should not assert that any activity was launched or not launched, so it stays focused on the user-visible message.